The relax-sport statistics screen is built against several helper APIs that have since been renamed or moved. These are the course event holder, the delete-confirm listener for the record dialog, the snap-helper listener used by the chart carousel, and the adapter's stability setting. The fragment needs to follow the current APIs so the module builds again. Behaviour must not change: deleting a record still opens the confirmation, the chart still highlights the centred bar and dims the others, course-completion events still reload the data, and the detail list keeps showing its header when it is empty.

StatisticsRelaxFragment still refers to names that the surrounding code no longer offers in that form. The course-complete subscriber takes CourseEvents.EmptyHolderAlt. The delete dialog listener implements DeleteConfirmListener.onDeleteClick. The chart's CenteredSnapHelper gets a GarraDex.Listener with onItemSelected and onItemDimmed. The lazily built RelaxSportDetailAdapter is configured with setStability(true). The other files changed alongside this one probably rename or relocate these types. This fragment then just has to point at the new names: Wrappers.EmptyHolderAlt, DeleteListener.onDelete from ui.pager2, and BaseSnapHelper.Callback with onItemSnapped and onItemLeftCenter.

I want a mechanical port. The bodies of each callback stay exactly as they are. The delete callback still calls showConfirmDeleteDialog(position). The snapped item still goes to alpha 1.0f and updates selectedChartIndex when chartAdapter has an item there. The item leaving the centre still drops to 0.4f. The subscriber still calls initData(). I could keep thin adapters that map the old interfaces onto the new ones. That would only add indirection around code that has a single caller here, so I implement the new interfaces directly.

The adapter is the piece that is not a pure rename. setStability(true) goes away and headerWithEmptyEnable = true takes its place. I need to check that this really matches the old intent, which is probably that the header stays visible when the list is empty. The new property might mean something different. If so, the empty state of the relax detail list could change, so I'll look at the adapter's base class before settling on it.

EventBus delivers an event to subscribers whose parameter type is the event's class or one of its supertypes (event inheritance is on by default). The posting side must therefore post Wrappers.EmptyHolderAlt or a subtype of it, or initData() is never called after a course completes. That needs checking wherever the event is posted. The same goes for StatisticsSportDeleteDialog.setListener, which must now accept DeleteListener. CenteredSnapHelper's constructor must take BaseSnapHelper.Callback.

For tests, I want four things pinned down. Posting the event reloads the data. Confirming in the delete dialog opens the second confirmation for the right position. Scrolling the chart sets the centred item's alpha to full and the others to 0.4. An empty result still shows the list header.